The view binding classes for our item layouts, including the steam stock item binding, refer to resource ids and layouts through `R$id` and `R$layout`. The project's generated resource class doesn't offer those names, so these bindings won't compile and the screens using them can't be built. Every binding should resolve its ids and layouts against the app's generated resource class in the normal way. Binding behaviour must not change: the same lookup order, the same casts, and the same view named when a lookup fails. This blocks the build, so it matters now.

Today `ItemSteamStockBinder2Binding` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. `bind` walks a deeply nested chain of lookups. Before each `ViewBindings.findChildViewById` call it assigns the next constant, such as `R$id.abrasion_progress_view` or `R$id.tvTagColor`, to the local `int id`, so a failed lookup leaves `id` naming the missing view. `inflate` passes `R$layout.item_steam_stock_binder2` to the inflater with attach set to false, then adds the view to the parent only when `attachToParent` is true.

The trouble is the form of those references. The resource class generated for this package probably exposes `id` and `layout` as nested static classes of `R`. Java source has to reach them as `R.id` and `R.layout`. A dollar-joined name is not how source code names a nested class, and it is unclear whether any type called `R$id` exists on the classpath. It should be confirmed, but most likely it does not, and every reference here fails to resolve. The same pattern appears in the sibling bindings: the rent TF2 binder, the stock sample binder, the item sell binder, and probably more. Those files have to change together or the module still won't build.

My plan is to import `com.uu898.uuhavequality.R` and qualify every use as `R.id.xxx` or `R.layout.xxx`. I also considered importing the nested classes `R.id` and `R.layout` directly and writing `id.abrasion_tv`. That fails in this file and in the others. Each one declares a local variable named `id`. Java prefers the variable over the type when a simple name is ambiguous, so `id.abrasion_tv` would read as a field access on an `int` and fail to compile. Renaming the local just to allow a shorter import would touch every comment that refers to it. Qualifying through `R` avoids that and matches the usual style of binding classes.

Nothing else in the logic should move. The lookup order stays the same, and the root is still cast to `ConstraintLayout` only after the first sixteen children are found. The 33 child lookups and the `inflate` attach handling also stay the same. The constants' values should be identical whichever way they are referenced. So when a child is missing, the thrown exception still names the same view. The sample binder maps its fields to `exteriorTv` and `qualityTv` where this layout uses `exterior_tv` and `quality_tv`. That distinction only survives if each rewritten reference keeps exactly its original id name, so I'll take care not to normalize names while editing.

If this module is a library, `R` fields are not compile-time constants. I don't see any `switch` on these ids, which is where that would matter, so plain field access is fine. After the edit I still need to search the whole project for any other `R$` references. That includes styles, strings, drawables and other packages' `R` classes, not just `id` and `layout`. Any that remain get the same fix.

A test should inflate `item_steam_stock_binder2` through `inflate`, check that the returned binding holds non-null views for its fields, and check that the root is the inflated view. A second case should bind a view tree missing one child and confirm that the exception names that child. That pins down that the `id` bookkeeping still points at the first failed lookup. The same checks would be worth repeating for the sibling bindings, since they got the same edit.